This navigation route still shows the old events screen. It should show the discover content instead, with the same event channel and the same callbacks as today, so that moving from the route's entry to discover behaves as it does now.

Today the route body remembers a Function2 in `i3` through `composer.updateRememberedValue`. It then calls `EventsScreenKt.EventsScreen` with a null first argument, the `EventChannel` from `this.first`, `function1`, the remembered lambda, `this.second` as a Function1, the composer, and 24576. I want to keep every one of those inputs and hand them to the discover content composable in `app.discover2` instead.

That call has a different shape from the events one. It takes the composer through `composer.c()` rather than the composer itself. It also takes a trailing 1, which probably marks the null first argument as defaulted. After the call I need `composer.sync()`; its exact role is unclear to me, but it probably brings the outer composer back in line with the one passed down. The 24576 flags value stays the same. Related files change too. `DiscoverLambda` now takes a plain `kotlin.Function` instead of `Bundle2`. `ListLayout` becomes `app.ui4.ListMode` in the slot lambdas. Any other callers still need a look. A test should check that the route renders the discover content and that the remembered lambda is reused across recompositions rather than rebuilt. It should also check that events sent on the channel and both callbacks still reach the composable.